The AccountAndSecurityBinding constructor names two of its View parameters dividerView and statusView, but stores them in the fields clickFace and clickGesture. Subclass authors reading the signature cannot tell which argument feeds which field. The parameter names should match the fields they fill.

The constructor takes two adjacent View parameters, dividerView and statusView, and assigns them to clickFace and clickGesture. Both have the same type, so if a caller puts them in the wrong order the code still compiles and the wrong view gets wired. The doc comment above the constructor already warns about exactly that. The parameter names point to views that have nothing to do with the fields, which makes the mistake easier to make. The other binding classes show the same pattern, where parameters like titleText feed differently named fields. I'm renaming the parameters rather than the fields because the fields are public and probably referenced elsewhere, while parameter names are local.

The rename leaves parameter order, types and the super call untouched, so existing callers keep working. The assignments become this.clickFace = clickFace and this.clickGesture = clickGesture, and the comment about argument order still holds. This is a naming change with no runtime effect. A test could still pin it down by checking that the argument passed in each position ends up in clickFace and clickGesture respectively.